The SDK utility object has grown duplicate helpers that do the same thing under different names: two ways to turn a network type into a cellular generation, two ways to put an enum into a Bundle, and two wrappers for querying a database table. There is also a separate object with a one-letter name and a one-letter method that repeats the generation lookup. Parameters are single letters, so callers and readers can't tell what to pass. I want one clearly named entry point per operation, readable parameter names, and every caller moved over, with no change in behaviour.

Today `SdkUtils` exposes both `toCellularTech` and `getNetworkGeneration`, which call the same `toCellularGeneration`. Only `toCellularTech` carries `@JvmStatic`. Next to it, the top-level object `v` has a method `H` that calls `toCellularGeneration` a third time. `putEnum` and `putEnumExtra` both delegate to `Bundle.putEnumExtra`, and `queryAll` just forwards to `select`, which calls `DataSource.query`. The rest are thin wrappers whose parameters are named `c`, `k`, `b`, `v`, `j`, `m`, `t` and so on. Nothing is broken. The problem is that the duplicates split callers across several names for one thing, and the short names hide what each argument means.

My plan is to keep a single name for each operation. I keep `getNetworkGeneration` because it says what it returns, and I drop `toCellularTech` and `v.H`. I keep `putEnumExtra` because it matches the extension it wraps, and I drop `putEnum`. I rename every parameter after what it holds: `networkType`, `context`, `startingAction`, `key`, `bundle`, `value`, `json`, `map`, `exception`. I remove `select` and `queryAll` along with their `DataSource` and `DatabaseTable` imports. Before I do that, I need to search the project for any remaining caller, because these wrappers only forward to `DataSource.query` and anyone still using them should call that directly. I considered keeping the old names as deprecated forwarders, but that would keep exactly the ambiguity I want to remove. There are only a few callers, so moving them all now is cleaner.

One edge case matters. `SpeedTestTask` is Java and calls the generation lookup as a static method on `SdkUtils`. It relies on `@JvmStatic`, which today sits on `toCellularTech`. So `getNetworkGeneration` has to carry that annotation, or the Java call would need `INSTANCE`. The other wrappers have no `@JvmStatic` now and I'm not adding it, so their Java visibility stays as it is. Renaming parameters only affects Kotlin callers that use named arguments. I should grep for those, since the old names such as `c =` or `k =` would stop compiling.

The callers I know of are these. `SpeedTestTask` moves from `toCellularTech` to `getNetworkGeneration`. `SdkInitHelper` and the three spots in `SdkController` move from `putEnum` to `putEnumExtra` for the `EXECUTION_TYPE` extra. `NetworkTypeTracker` imports `SdkUtils` instead of `v` and calls `getNetworkGeneration` in `mapGeneration`. Every new call resolves to the same underlying function, so behaviour should not change.

For tests, I want to pin down that `SdkUtils.getNetworkGeneration` returns what `toCellularGeneration` returns for a range of network type values, including unknown ones. `NetworkTypeTracker.mapGeneration` should still produce the same codes for each pair of generations, including the fallback for an unrecognised previous generation. The bundle built through `putEnumExtra` with `ExecutionType.INITIALISE_SDK` should read back the same enum under `EXECUTION_TYPE`. A compile of the Java `SpeedTestTask` call confirms the static access.